The graph screen leaks listeners and its broadcast receiver. Once it finishes, the manager can still call back into a dead activity for acquisition and status changes. If the activity is destroyed without finishing, for example on rotation, its hide receiver stays registered. Both leaks should be stopped.

GraphActivity's finish path already clears the wrist-status, realtime EDA and realtime HR listeners on EmpaLinkManager.instance. It does not clear the acquisition-status or status-changed listeners, so the singleton keeps references to the finished activity and can still call back into it. I'll null those two alongside the others. The receiver is unregistered only in that same path, inside a try that swallows the exception, because finish can run more than once.

A configuration change destroys the activity without going through finish(), so hideReceiver stays registered against a dead instance. I'll override onDestroy to unregister it, swallowing the exception the same way in case finish already removed it, and then call super. Putting everything in onDestroy alone is probably worse, since finish should release things promptly.

A test should check that rotating leaves no receiver registered and that the manager no longer holds the activity's listeners after finish.